Export and transcode result handling across the app compares result codes against the raw numbers 1000 and 1001. Readers have to rely on comments to know that these mean finished and cancelled, and a typo would go unnoticed. The checks should state their meaning by name.

This runnable checks the export result after confirming the activity is not destroyed or finishing. A code of 1000 dismisses the dialog and shows the exported path, built from the URI or else from exportConfig.destPath. A code of 1001 dismisses the dialog, shows the cancel toast and calls onExportAborted. Any other code falls through to the failure branch. The same bare 1000 and 1001 appear in many other callbacks and runnables, including CacheClipTask, ResizeResultCallback, ImportResultCallback, ResultRunnable and the stack-trace tag in VideoConvertCutActivity. Each one needs a comment to explain the numbers.

I'll use named constants on ExportResult, SUCCESS and CANCELLED, in every comparison. I'd rather not use an enum, because the code stays an int field that other branches treat as failure, and those branches must keep working. The constants have to equal 1000 and 1001 exactly. A test should pin those values and confirm that success, cancel and failure each still reach the same branch. Unshown callers may still compare against the literals and still need a search.